The desktop lyric manager still uses two unclear call forms. Its static setup builds the empty lyric data through the synthetic default-arguments constructor with a bitmask, and setColorScheme pushes the new state through an opaque single-letter method on the state flow. Both should use the plain, readable calls, so the code reads clearly and keeps working with the cleaned-up types around it.

In the static initializer of DesktopLyricManager, lyricData is built as new LyricData(null, null, false, 7, null). That is the defaults-bridge form, where the mask 7 marks all three leading arguments as defaulted. It should be the same as calling the no-argument constructor, so I will use new LyricData(). I still need to confirm that LyricData exposes a no-arg constructor with those same defaults. Otherwise the initial lyric data changes quietly. currentLineIndex stays at -1 and lyricSpeed stays at 1.0f.

In setColorScheme, the copied SystemLyricState goes through mutableStateFlow.l(...). The name is unclear, but it is used where MutableStateFlow.setValue belongs, so I will call setValue directly. The copy$default call with mask 16375 and the prefs write after it stay the same. Other places are being aligned with the same state type, such as PlaybackService now reading floatingCapsuleEnabled, so I should search this manager for any other use of l( or the old constructor form. A test should check that after setColorScheme, state.getValue().colorScheme equals the given scheme. It should also check that the initial lyricData matches a default-constructed LyricData.